The overview listeners import OverviewCallback from two different package names, `callback` and `callbacks`, and some still use old method names. They should all use one interface location and one consistent set of names. The GestureConfig row's ad check should use the start-ad setting.

Right now OverviewGestureConfigListener imports OverviewCallback from the `callback` package. A class in the `apps` package imports it from `callbacks`, so the interface's home is inconsistent. The listener's onItemClick shows the interstitial only when interstitialAd.b() holds and activity.adsEnabled is true. In that case it sets pendingActivity to "GestureConfig", which OverviewAdClosedListener matches to open the screen after the ad. I'm moving every user to a single `listeners` package rather than keeping two aliases. I'm also switching the flag to startAdEnabled so the gate follows the start-ad setting.

This has to be done uniformly. The MoreSettings, Float and PocketSensor listeners gate on the same field and need the same swap. The no-op listeners still implement onToggleChanged, onPrimaryAction and onReset, and must be renamed to onCheckedChanged, onItemClick and onSecondaryClick, or they won't compile. The "GestureConfig" string stays unchanged. A test should check two cases: the ad shows only when b() and startAdEnabled both hold, and otherwise the screen opens directly.